The JSON adapter for the coupon-plus cluster configuration Category passes an unclear external value, o6a.a, wherever it needs an empty annotation set for adapter lookups and wherever it starts the missing-property set. A reader can't tell what that value is. The code should plainly say "empty set" and stop depending on that opaque symbol, matching the sibling adapters.

Right now the Category adapter builds textAdapter, imageAdapter and colorAdapter with moshi.adapter(type, o6a.a, name). It also initialises missingProperty in read to o6a.a. From how it is used, o6a.a is an empty Set, since it serves both as a "no qualifier annotations" argument and as the starting set of missing names. The name hides that. It also ties this file to an import whose only role is supplying an empty collection. I'll use Kotlin's emptySet() in all four places and drop the o6a import. I'd avoid keeping the import or adding a named constant, because the standard library already states the intent.

This has to hold as a pure rename. missingProperty is declared as a var of Set<String>. If the code later grows it by reassigning with a plus, an immutable empty set is fine. If it mutates the set in place, that would break, so I should check the rest of read. The annotation parameter should accept Set<out Annotation>, and emptySet() infers that type. The sibling adapters (DetailInformation, Partner, Goal, Prize, TierSpecResponse, the FAQ and tier adapters) get the same treatment for o6a.a and yka.a. A test should decode a full Category, then one missing the required text or color field, and confirm that the missing-property error and its listed names are unchanged.